Two test classes each reach into the paper list's RecyclerView to get the FileAdapter view holder at a given position, using the same cast-heavy lookup. The tests should share one lookup in the common screen helpers, so it is written once and any change to the lookup happens in a single place.

Today PaperListTest has its own private row(SecondActivity, int) that finds R.id.files, casts it to RecyclerView, asks for the view holder at the adapter position and casts that to FileAdapter.FileViewHolder. ReaderTest's openReader writes the same chain inline before clicking readCard. Screens already collects shared test helpers like openList, answer and a generic row(Activity, listId, position) that returns only the itemView. That generic helper can't serve here, because these tests need the typed holder's fields: fileNoText, fileNameText, downloadCard, readCard, progressLayout.

So I'll put a typed fileRow(SecondActivity, position) in Screens, bound to R.id.files, and import FileAdapter there. PaperListTest drops its private row and calls Screens.fileRow everywhere. ReaderTest swaps its inline cast for the helper and loses its FileAdapter import. PaperListTest keeps its private adapter helper. As before, the helper returns null if the row isn't laid out. This is a pure refactor, so the existing tests staying green is enough to verify it.